The rule for which name a popup item displays lives in two places: PopupAdapter and BasePopupWindow. A two-state item such as mute/unmute shows its checked or unchecked name only when both are set, and the plain name otherwise. The two copies can drift apart, so both lists should share one rule.

Right now PopupAdapter.onBindViewHolder checks itself that item.getItemCheckedName() and getItemUnCheckedName() are both non-empty with TextUtils.isEmpty. It then shows one of them based on isChecked(), and falls back to getItemName() otherwise. BasePopupWindow does the same thing with its own if/else. The adapter's comment even admits it is copying BasePopupWindow. I want this rule to live on PopWindowItem itself, as getShownName(), because the item owns all the data the rule needs. A shared static helper would work too, but it would read worse and callers could still get around it.

The edge cases stay as they are. If only one of the two state names is set, or both are empty or null, the plain item name is shown. Both callers switch to getShownName(), and the adapter no longer needs the TextUtils import. A test should set each combination of checked and unchecked names along with isChecked and check what getShownName returns, including the case where only one name is set.